The hand-written adapters in app.graphql.adapters are out of step with the rest of the build. They still import the Apollo runtime under its com.apollographql.apollo.api package names, but the project now provides those types (Adapter, CustomScalarAdapters, StringAdapter, list, obj, the JSON reader and writer) under different packages. In the public-squads adapter, the public-user elements also point at an adapter that no longer fits. The adapters need to compile against the runtime as it stands today, so that public squads users keep reading and writing their JSON correctly.

PublicUsersAdapter2 maps a Squad from publicId, publicUsers and owner. It takes Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter, list and obj from com.apollographql.apollo.api. The runtime types now live under i9, and the JSON reader and writer live under m9. Every adapter in this package needs the same import switch. Apart from the imports, the calls in this file stay as they are: selectName against RESPONSE_NAMES, StringAdapter for publicId, and PublicIdDataAdapter2.obj(false) for owner.

The publicUsers field goes through PublicUserAdapter.obj(true).list() in both toJson and fromJson. I am replacing it with PostTypenameAdapter, probably the adapter that reads a typename together with the user fields from the same object. That needs buffering, because it may rewind the reader. I keep obj(true) so that each list element is still buffered, and I update the comment to name the new adapter. The owner stays unbuffered with obj(false). I still need to confirm that PostTypenameAdapter produces the PublicUser type the Squad constructor expects.

Other adapters need a different fix. In the scalar adapters for createdAt and startedAt, customScalarAdapters now returns org.threeten LocalDate and LocalDateTime values, so those fields are wrapped and unwrapped through .raw. ImageAdapter switches to the id and url property names.

A test should round-trip a squad with several public users, some with and some without __typename, through toJson and fromJson. It should check that every user and the owner come back unchanged, and that a missing required key still makes fromJson fail.